The navigation action classes in the category products package implement an unclear interface, androidx.navigation.p_2, and compare strings through the equally unclear sm.i_2.a helper. They should use the standard Navigation and Kotlin types so that the code reads clearly and works with the real library.

ActionToProductsFragment currently implements androidx.navigation.p_2. Its equals method compares the two long ids and bannerEntityId directly, then checks slugL1 and slugL2 through sm.i_2.a. Both names say nothing about what they are. From how they are used, p_2 is almost certainly the NavDirections contract, since the class writes a Bundle of arguments for an action. The helper is probably a null-safe equality check. I'll switch the class to implement androidx.navigation.NavDirections and call Intrinsics.areEqual from kotlin.jvm.internal. That keeps the null-tolerant comparison, which matters because the slugs can be null or the literal "null". I'm not using String.equals, because it would throw on a null receiver.

The same swap applies to the sibling action classes and to CategoryProductsFragmentArgs, which should implement NavArgs. I also need to check that nothing else still refers to p_2, e_2 or sm.i_2. A test should check that two actions with equal ids and equal slugs, including null slugs, compare equal, and that a different slugL2 makes them unequal.